When two order-status queries overlap, the replies get mixed up. Every query writes its listener, bean and code onto one shared object, so the second query overwrites the first. A reply can then reach the wrong caller with the wrong request code. It can also be checked against another query's public key. Each query's result or error should go to the listener and code that started it, and be checked against that query's own bean. This matters because apps poll several orders at once.

Right now the query method copies iListener, bean and code onto the shared jkPayOrdersAPI object, then sends through payPresenter. The callbacks pick their data from two places. showErrMsg and both branches of the status-1 case read the listener and code from the shared object. The signature check in that case, however, reads bean from whichever object receives the callback. So a second query sent before the first reply arrives replaces everything the first one saved. The cause is that the request state has one home, not one per request.

My plan is to build a fresh JKPayOrderSearchAPI for each query and fill in its listener, bean and code. I send through that instance's payPresenter. The callbacks then read only their own fields. This relies on payPresenter being tied to the instance that owns it, probably created with the instance as its callback. I still need to check that before I rely on it. I'll keep writing the shared fields as well, in case other code reads them. I'm choosing this over keying pending queries by order number, because the presenter gives no clear way to map a reply back to a key. The sibling APIs, JKPayOrdersAPI and JKGetUserInfoAPI, take the same per-request approach.

I need to check a few edge cases. The new instance does not get mcontext in this file, so I have to confirm that the callbacks never touch it. A failed check still passes the raw reply to onError. I'm leaving that as it is. A test should start two overlapping queries with different listeners, codes and beans. It should then confirm that each reply reaches only its own listener, with its own code, and is checked against its own bean's public key.